Tapping an RF IR remote (extended type 119) in the device list needs to open its own page, titled with the remote's name, with a grid of custom keys. From that grid the user can send learned keys and learn keys that are not learned yet. Today the remote only gets its type when the class is found by name, and it has no working page of its own. The IR remote should be a full device type with a working control page.

In DevTypeHelper, most RF types are registered directly into wuDevs with their ext(...) codes. A group that depends on pages or on the name dictionary that comes later is registered through addByName, which only joins a type once its file exists. RFJdIrtDev with ext(119) is in that group, and the comment says it is waiting for RFIrtTabActivity. That page now exists: RFIrtTabActivity hosts the custom-key child page and builds its title from WuDev.getWuDevName. So I can register RFJdIrtDev directly, next to the other RF types. I will drop its addByName entry so type 119 is not registered twice, and remove RFIrtTabActivity from the comment. InductionTabActivity and SensorTab stay on the by-name path.

The test should open the remote through the type's gotoControlPage and check three things. The started intent targets RFIrtTabActivity and carries the handle. The title equals the remote's name. In the grid, a learned key sends on click, and a key that is not learned opens the learn-wait page, which finishes after a wait.